The LOGI login answer is modeled by a sealed class named PlayByPlayViewModel, with its success case called SendCommandData. Neither name says what it is, which misleads anyone reading the connection state machine. The login command types should carry names that describe the login result, and every place that uses them should follow.

Today CommandFactory turns a LOGI frame into a PlayByPlayViewModel. ConnectingState and ReconnectingState match on its SendCommandData and ErrorCommand subclasses. LogiEventState holds the successful command, and ConnectionManager.sendCommand passes it to CurrentUserManager and the connection config. The behavior is fine. The only problem is naming: a "view model" and "send command data" are wrong labels for a received login answer. I'm renaming the sealed class to LogiEventCommand and the success case to Succeeded. ErrorCommand keeps its name.

This is a pure rename, so each import, parameter type, `is` check and doc comment that mentions the old names has to move together. In this file that means the import, the constructor type, the logiCommand getter and the KDoc. The same goes for LogiEvent and LogiEventRetry, the manager interface and its implementation, and the state classes. I also need to look over any files I haven't touched for leftover references. Keeping a typealias for the old names would keep confusing readers, so I'm not adding one. Existing connection tests should pass unchanged apart from the renamed types. They should still show that a Succeeded command moves to LogiEventState and an ErrorCommand does not.